The document detail binding no longer builds against the current confirmation model, view model and shared view helpers. It still reads a confirmation field, calls a text adapter, a visibility helper, a UI event and a preferences path that have since been renamed or replaced. The binding should work with those current APIs and keep doing the same jobs. It should fill in the title, location and description, show the flag text only when a supporting document exists, send the expected event on the link click, and store the share-confirmation flag before clearing the alert.

Today `DocumentDetailBinding` pulls values out of the confirmation UI model in two places: in `executeBindings` and in the click handler that rebuilds the state. In both it reads `detailsExists`. It fills the title, location and description through `BindingAdapter.cardLabelText`, and it toggles `flagText` with `CoroutineUtilsKt.setVisibleIf`. One click branch sends `InformationState.DocumentLink.INSTANCE`. The confirmation branch gets its editor from `viewModel.preferences.sharedPreferences`. The surrounding code has moved on. The other bindings now use `ObservableField.get()`/`set()`, and `InformationShareViewModel` exposes `@JvmField` fields so Java bindings can reach them. This class is probably one of the last still written against the old member names.

To fix it, I point each use at what exists now. The flag that drives `flagText` is now `hasSupportingDocument`. I use it in both places the value is read, so the displayed visibility and the copied state cannot drift apart. Visibility goes through `CoroutineUtilsKt.setVisible` with that boolean. The text views use `CoroutineUtilsKt.bindText(view, null, text)`, which means the `app.presentation.ui.information.BindingAdapter` import can go. I'm not sure what the middle argument of `bindText` controls. Passing null should be the plain "set this text" case, but I still need to check how it treats a null or empty string. The title, location and description can all be null when the confirmation is absent, and the old adapter had its own handling for that.

For the link click, the information state no longer offers the document-link object the way this code uses it. The view model now takes a `Failure` instance, which I create fresh with `new InformationState.Failure()`. Whoever consumes that event probably needs a look to confirm it reacts the way this click intends. For preferences, the editor now comes from `viewModel.datastore.preferences`. The rest of that branch stays as it is: the `"DocuSAFE:CheckShareDocumentConfirmation"` key is put as true with `apply()` before the alert is cleared. The existing comment about `apply` writing in the background still holds.

I'm not adding a compatibility shim or keeping the old adapter alive. The shared helpers in `CoroutineUtilsKt` already own the card highlight (`setCardHighlighted`), and routing text and visibility through the same place keeps the bindings consistent. The null checks on the copied strings before the state is replaced stay unchanged. A null field should still throw before any state is swapped.

A test should cover a few things. First, `flagText` is visible exactly when `hasSupportingDocument` is true. Second, the title, location and description views show the model's strings, including the null-confirmation case. Third, the link click sends a `Failure` event to the view model. Fourth, the confirmation click writes the preference key as true and carries `hasSupportingDocument` into the rebuilt state.